The account-number-to-IBAN conversion flow is covered only for its happy path: a known deposit number is converted, and the result is shared as an image and printed. Nothing checks what happens when the bank does not hold the number entered. In that case the user should see the server's own message ("سپرده یافت نشد"), and the share and print actions should not be offered, because there is no result to act on. A test for this failure path is needed so a regression that shows stale or empty results, or hides the server's message, gets caught.

The existing test, j24_aDepositNumberIsConvertedThenSharedAsAnImageAndPrinted, does everything inline. It signs in and waits for the account "حساب جاری 100200300". It opens "خدمات", then "تبدیل شماره حساب به شبا", and pumps. It finds the one SetText-capable node in the newest window, types "100200300" into it and taps "تبدیل". It then checks the success message, the IBAN, the shared image HTML and the recorded print job. A second test for the not-found case needs that same navigation with only the number changed.

Rather than copy the navigation into the new test, I'll pull it into a private extension on BankSession. It takes the number and stops after tapping "تبدیل", so each test writes only its own assertions. I'm making it an extension, not a plain helper taking a session, because the test bodies already hold `session` as a BankSession, and `session.convert(...)` reads naturally. The existing test keeps its behaviour, just with the preamble swapped for the call.

For the failing number I'll use "999999999". The test fake probably doesn't hold that number, but I still need to check that the fake bank answers an unknown number with "سپرده یافت نشد". That string is the server's message, so waiting for it confirms the app shows what the server said rather than a generic error. After that I'll assert that Screen.find returns null for "اشتراک گذاری" and for "چاپ", which pins down that no result actions appear. This needs assertNull imported. One caveat is that the "چاپ" lookup must not match the conversion sheet's other labels. Screen.find probably matches exact text, but I should confirm that, or the assertion could pass or fail for the wrong reason.